The login and payment events on the event bus use generic names, FlagHolder and EnabledFlag. Nothing in a subscriber's signature says what the event means. The events should get names that say what they mean, so each isLogined and isPay handler is clear at a glance.

In this fragment, isLogined subscribes on the POSTING thread to the FlagHolder class. It ignores the payload and only calls refreshUserInfo to redraw the header from the session. Other screens subscribe to the same class, and some read its boolean through isFlag. The payment handlers take EnabledFlag and check isEnabled. The name gives no hint that FlagHolder signals a login, and that makes the handlers harder to read.

I'm renaming the model to LoginStateEvent, with the accessor isLoggedIn, rather than adding a wrapper next to it. EventBus dispatches by parameter class, so every subscriber and every place that posts the event has to move together. If one is missed, that file still names FlagHolder and fails to compile. For this file, only the import and the parameter type change. The handler body stays the same. A test should post the renamed event and check that the header refreshes. I also still need to check that every poster now sends the new class.